Across the app's feature components and presenter factories, the injected view providers are typed against each contract's View2 interface. The contracts' view type is wanted under the name View in every component and factory, so the wiring stays consistent and compiles against the contracts.

Right now SecuritySettingPresenter_Factory keeps its view provider as a Provider<SecuritySettingContract.View2>. Its constructor and its static create method take the same type. The matching SecuritySettingComponentImpl stores the same field. The same View2 usage runs through many other components: EditData, Search, AddBankCard, LoveShop, Confirm, Refund, PayPassword and more. The point is to refer to each contract's view as View rather than View2. A partial switch would leave factories and components disagreeing on the provider type. Then the Provider handed from a component into a factory's create would not type-check.

In this factory I retype the field, the constructor parameter and create. I leave the asserts, the null handling and the get logic alone. I also update every other component and factory that refers to a View2 provider. I still need to check that each contract interface actually declares View, and that every activity or module providing the view supplies that type. The real test is that the whole project compiles. After that, a screen such as security settings should still get its presenter injected with the correct view.